The preferences screen's printer test doesn't compile against the current shared helpers. The sound helper now lives under the app's util package, and the remote printer's parameter setter has been renamed. The test print should build again and keep sending the "test" action to remote printers.

AppPreferenceActivity imports SoundPlayer from a media package. For a RemotePrinter, the test-print path calls setParameter("action", "test"). Other callers are moving to one SoundPlayer in app.util. RemotePrinter now offers only putParam, which puts the key into its LinkedHashMap. Its start() turns that map into JSON for PrintManager. So this activity no longer resolves. The other callers, StatsActivity and InventoryEditActivity, used setParameter and addParam. All of them should use the same setter. Re-adding the old names as aliases would keep three spellings alive, so I'll switch this file to the single one.

The fix is to point the import at app.util.SoundPlayer and call putParam with the same key and value. The non-remote branch, which sets alignment and writes the app name and version, stays as it is. Any other SoundPlayer use in this file probably needs checking against the new class's method names. A test should check that a remote test print sends params with action=test.